The view binding classes in the traditional UI element module refer to resources through `R$id` and `R$layout` imports. These are not ordinary source-level references to the generated `R` class, so the bindings, including the one for the linear apk count square item, may not compile against the module's `R`. Every binding should refer to IDs and layouts the standard way, so the module builds cleanly.

`RvItemSquareLinearApkCountBinding` currently imports `game.hero.ui.element.traditional.R$id` and `R$layout` as if they were top-level classes. It then uses `R$id.bgRvItemSquareApk` and `R$id.tvRvItemSquareApkCount` in `bind`, and `R$layout.rv_item_square_linear_apk_count` in `inflate`. In Java source, the nested `id` and `layout` classes are reached as `R.id` and `R.layout`. A `$` name probably fails to resolve against the generated `R`. The fix is to import `R` once and qualify every reference through it. I could import the nested classes directly instead, but the usual binding style is a single `R` import, and the sibling bindings such as `IncludeRvItemSquareApkBinding` and `RvItemSquareLinearBinding` get the same treatment, so they stay consistent.

Behaviour does not change. The `missingId` search order stays the same, and so does the error that names the recorded ID. `inflate` still attaches to `parent` and binds against it. Other bindings in the module probably use the same pattern and still need a look. The real check is that the module compiles. A simple test could also inflate the layout and confirm that `bind` finds both views.